The `equals` implementations in `User`, and in the other content and UI models, compare fields through an opaque helper, `J3.k_2.a`. Its name says nothing about what it does. These comparisons should use the standard, self-describing null-safe equality call, so readers can see what is compared without tracing an unclear helper.

Today `User.equals` checks `id` with `!=` and then compares `username`, `email`, `displayName`, `firstName`, `lastName` and `avatar` through `k_2.a`. From how it is used, that is probably a null-safe object equality, but the name does not say so. The Kotlin runtime already provides `Intrinsics.areEqual` for exactly this purpose. Switching to it makes the intent readable and keeps behaviour the same, as long as `k_2.a` really is plain null-tolerant `equals`. I still need to confirm that in `J3.k_2` before relying on it.

I prefer a direct swap to adding a local helper or writing out `Objects.equals`, because the same rename runs across the other models (`Feature`, `Heading`, `Track`, `Video`, `TabItem`) and the composer key checks. `TakingAttemptState` also replaces `k_2.f` with `checkNotNullParameter`. The import changes from `J3.k_2` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that equal users compare equal, and that a user with any single differing or null field compares unequal.